GoodsSprite doesn't compile against the current actor hierarchy. Its movement code uses position and velocity fields that no base class provides, and it calls GameScreen bounds helpers by old names. Dropped goods need to move and stay in bounds again, the same way the cat and enemies do.

GoodsSprite extends Actor, and its move() reads and writes x, y, z, vx, vy and vz. Actor, which sits on GameObject, only provides type, slot, frame, width, height, velX and velY. So those coordinates and the z velocity resolve to nothing. move() also calls GameScreen.canScroll and GameScreen.inScreenRange. Cat now goes through canMove for the horizontal check, and Cat and Enemy both go through isOnGround for the depth check. I'm following that rename here rather than keeping old aliases. Giving the class its own x/y/z/vx/vy/vz fields is the smallest fix.

The other option is to reuse Actor's velX/velY and add position fields to Actor itself. That would ripple into every subclass, and Cat and Enemy already keep their own xPos/zPos. One thing stays odd: z always moves freely while x and y are gated, and here y takes the ground check that Cat applies to its z. I'll keep that axis mapping as it is. A test should check that a sprite at the horizontal limit doesn't advance x, and that y only changes when isOnGround accepts y + vy.